The feed list adapter (FmFirstListAdapter2) no longer compiles against the reorganised project. The application class, the personal and post detail screens, the density and link-check helpers, and the base list adapter have all moved or been renamed. Several BaseApp fields now have new names. The detail screens also expect different intent extra keys, "post_id" and "user_id". The adapter needs to follow this new structure so the home feed builds again. Tapping a post, a quoted post, or a user's avatar should still open the right detail page with the right id.

Right now this adapter extends MyBaseAdapter<DataEntity>. It imports BaseApp, PersonalActivity and PostDetailActivity from the ui package, and it pulls DensityUtil and LinkCheckUtils from the flat utils package. It reads BaseApp.state, BaseApp.userInfo and BaseApp.userHeadOptions. Navigation to a post puts the id under "pid", and navigation to a person puts it under "uid". The rest of the project has been reorganised around these pieces, so every one of those references breaks, and the sibling adapters (FmFirstListAdapter, MessReferMePostAdapter, MessComListAdapter) are being moved onto the same new names at the same time.

The cause is a package and naming cleanup rather than a behaviour bug. BaseApp now lives at the top of com.lanrivex.qingyi, and the detail activities live under activity.detailPage. The density helper is now utils.view.DensityUtils, with dp2px in place of dip2px. The link helper is now utils.other.LinkCheckUtil, with setLinkifiedText in place of check. The generic list base class is adapter.base.BaseListAdapter. On BaseApp, the login flag is now status, the user info is mUserInfo, and the avatar display options are mUserHeadOptions.

I'll repoint the imports and rename every call site to match. I won't add compatibility shims or keep the old MyBaseAdapter alive, because the sibling adapters are moving to the same names in the same sweep. Aliases would just leave two ways to do the same thing. I'm assuming BaseListAdapter still exposes the list and context fields that getView uses everywhere, since the sibling adapters keep using them as well. I should still confirm its constructor signature matches the one this class calls.

The intent extras need the most care, because a wrong key still compiles but fails at runtime. PostDetailActivity now reads "post_id", and PersonalActivity reads "user_id". There are three navigations to update: clickNoUrl, which covers both the plain and the quoted case; the quoted-post layout click; and the two avatar branches that open PersonalActivity. The "userName" extra stays as is, and so do the "postId" and "type" extras sent to TranspondActivity. TranspondActivity stays in the ui package, so its import doesn't change.

One edge case: in the "personal_fm" branch of the avatar click, BaseApp.mUserInfo is dereferenced without a null check, just as userInfo was before. I'll keep that expression intact and only rename the field. The delete-versus-repost decision also depends on status together with mUserInfo being non-null, and on the post author matching the current user, so I need to transcribe that condition exactly in both places it appears. The margins stay at 10dp and 5dp; only the helper method name changes.

There's no real unit to test here. What matters is that the project compiles and that the extra keys match the receiving activities. A quick instrumentation check should tap a feed item without a link, a quoted post, and an avatar, and confirm that the opened activity receives a non-null "post_id" or "user_id" equal to the item's PId or PUserId. A second check should log in and confirm the author's own post shows the delete icon in the repost slot.